Several binding classes, including LanvaRaV2AdapterBinding, can only be built with the (bindingComponent, root, localFieldCount) argument order and offer no way to inflate themselves. Callers and subclasses expect the usual data binding surface: a (localFieldCount, root, bindingComponent) constructor and static inflate factories from a LayoutInflater.

Today LanvaRaV2AdapterBinding has one constructor taking the binding component, root view and local field count. It passes them to ViewDataBinding in the order the super constructor wants, then looks up tvSchemeName, tvUnits and its other views by id. Code that follows the usual pattern, with the field count first, or that calls SomeBinding.inflate(inflater), cannot use this class. InfoRowBinding is about to extend it rather than ViewDataBinding, so subclasses also need a constructor they can reach.

I am adding a protected overload that takes (int, View, Object) and forwards to the existing constructor, so the view lookups run in one place. I am also adding two static inflate methods. The short one defaults to a null parent and no attach. The long one hands off to DataBindingUtil.inflate with R.layout.capital_gain_v2_adapter. That layout name does not obviously match the class name, so I should confirm it is the intended layout. FragViewNoteBinding, SchemeFormBinding, BottomsheetFilterClientSearchBinding and the new goal-details and broker-MFU bindings get the same shape. A test should check that both overloads return a non-null binding with its views wired, and that attachToParent is respected.